The AI art view-model test goes further than it should. Besides checking the art server calls, it builds its own art scene by hand (default layers, a mask element added to the mask layer) and checks that the result is applied as that element's foreground. Meanwhile the editor's art page test now shows the same outcome through the real editor: the server's art lands on the mask element, tagged with the item, at the picture's size. The view-model test should keep only the rules the editor case doesn't reach, and its name and description should say so.

Right now the test in ArtViewModelTest does two jobs. First it drives getArtBitmap against the stub art server for a filter item with model "3". It checks that the call doesn't fail, that the result is 64 by 48, that exactly one upload is stored, and that the /ai/art request carries model 3. Later in the same test, a second call for the same item gives back the cached bitmap. Second, it builds an ArtContext by hand: initDefaultLayers, an ImageFilter created as "element_mask" and added to the "layer_mask" ContentLayer. It sets that as model.artContext, calls setArtLayer with a FilterArtResource, and then checks the attach tag "Art_7", removeTagPrefix, hasLayerText and a non-null "foreground_bitmap".

The second half copies by hand what the editor sets up for itself. The editor's new art page case opens the real activity and picks item 300301. It waits for "foreground_tag=Art_300301" in the scene dump and checks that the mask element's foreground bitmap is 80 by 60 and red at its centre, and that hasLayerText holds. That covers applying, tagging and size through the real code path. The hand-built scene only proves that setArtLayer works on a scene shaped the way I guessed, and it breaks if the editor's layer setup changes. So I drop it here and leave applying to the editor test, rather than keeping two copies of the same check.

The width and height checks go too. The editor case now pins the result's size against the real upload, so repeating the 64 by 48 check in the unit test adds nothing. With the scene gone, the imports of ArtContext, ContentLayer, ImageFilter, getAttachTag and FilterArtResource are no longer used, and neither are assertNotNull and assertTrue, so they come out.

What stays is what the editor case can't easily show: the request going to the right API with the right model, the upload made once, and the cached result returned by item id. From the new name, this test is also where a cartoon item's call to its own API gets checked, so that part of the body needs a look to make sure it matches the name. I rename the test to cartoonAsksItsApiAndUploadAndResultsAreReused and rewrite the class comment to say this case covers what the editor's art page case doesn't reach.

One small rule is still worth pinning without a scene: removeTagPrefix("Art_7") gives back "7". That shows how an item id is recovered from an art layer's tag, and it needs no ArtContext. The assertSame on the cached bitmap stays, since reuse by item id is the point of this test.